The energy-reward holder class still types its static energy listener as `nuu5.OnAwardEnergyListener` and imports `yiskoxo4` from the `charging2` package. Both references now need to point at their current homes: the listener interface is nested inside the splash package's `EnergyResultActivity`, and `yiskoxo4` sits under `com.alipay.sdk.m.u`. Until the holder's imports and signatures match, the activity that registers, fires and clears the listener cannot compile against it.

Right now `nsum3` keeps a nullable static `sEnergyListener` typed `nuu5.OnAwardEnergyListener`. Its getter returns that type, and its setter takes it, stores it and then calls `ccrg0()`. The activity is being switched from `EnergyManager` to `nsum3.getEnergyListener()` and `nsum3.setEnergyListener(null)`, and it calls `onAwardEnergy(mEnergyNum)` on the result. So the type the holder exposes has to be `EnergyResultActivity.OnAwardEnergyListener`. I change the field, the getter and the setter parameter together, and I swap the `nuu5` import for `com.alipay.sdk.m.splash.EnergyResultActivity`. I also move the `yiskoxo4` import to `com.alipay.sdk.m.u`.

I am not adding an adapter or keeping the old interface alongside the new one. Two listener types would split the registrations, and the activity could miss a callback. Passing null to the setter still clears the listener and still triggers `ccrg0()`, as it does now. Any other caller that still passes a `nuu5` listener, or still imports `yiskoxo4` from `charging2`, needs a look. A compile of the whole project should pin this down. A small test could then set a listener, confirm the getter returns it, and confirm that setting null clears it.